When the search ring panel opens, or when the middle (full ring) button is tapped while a sound is already playing on the target device, the panel restarts the sound through its usual path and resets the button state. The sound that is already ringing should carry on and stay shown correctly, without a restart or a confusing flicker.

Right now onCreate always calls playSoundByWayNew(mTargetDevAddress, 0). The middle button always calls upBtnImg(0) and then playSoundByWayNew with mode 0. So if the fragment is created while searchDeviceViewModel already reports isPlayingSound for this address, we go through the general path again. That probably re-sends a command, or toggles the sound, when we only want to keep it going. In onCreate, when the view model exists, the address is the target device, isUsingDevice() is true and sound is already playing, I'll call searchDeviceViewModel.playSound(0) directly. Otherwise I keep the old playSoundByWayNew path. The comment there says the view doesn't exist yet, so no image changes belong in onCreate.

In the middle-button handler, when sound is playing, I only reset the left and right buttons to img[0] and img[2] and set their labels to black_333333. I don't call upBtnImg(0), which probably also changes the middle button's image. I still call playSoundByWayNew afterward. I need to check what upBtnImg does to the middle button, and whether getContext() can be null there. Tests should cover both branches: view model null, not playing, playing on a non-target device, and the usingDevice flag off.